Several values on the main screen are computed with a pattern like `recorded.let { … }`, `voices.let { … }` or `book.readyCount.let { … }`, where the outer value is never used inside the block. It only makes the block run again when that value changes. The intent is hard to see and easy to "simplify" by mistake, which would break refreshing. I want these spots to say plainly what they depend on. Recording checkmarks must still update after each stop. The voice chips must still follow the set of local voices. Playback buttons must still appear as paragraphs become ready.

Today, `MainScreen` uses `let` on a state value and throws the receiver away in four places. The purpose is to read that state during composition, so the expression is recomputed when it changes. For the per-step `done` check, `recorded` is bumped after `stopRecording`, and reading it is what makes `Speakers.recording(ctx, id, step).exists()` run again. For the chip list, `voices` forces `OnDeviceVoices.hasLocal` to be re-evaluated. For `selection`, the `voices.let` wrapper plays the same role. For the paragraph rows, `book.readyCount` plays it for `book.fileFor(i)`.

Where the result is a file-system check worth caching, I switch to `remember` with explicit keys. That is `remember(id, recorded)` for `done` and `remember(speakers, voices)` for the local voice filter. The dependency then sits in the keys and the check does not run on unrelated recompositions. Because `done` is remembered inside `forEach` over `Speakers.SCRIPT.indices`, each step's row gets its own slot. `step` is not a key, which is fine only while the script indices stay fixed. A short comment explains why `recorded` is a key, so no one removes it.

For `selection`, I drop the wrapper. `voices` is already read as a `LaunchedEffect` key and in the chip `remember`, so composition still tracks it, and `selectionFor` is evaluated again on every recomposition. For `wav`, I call `book.fileFor(i)` directly. I still need to confirm that `fileFor` reads the observable ready state itself, or that `readyCount` is read elsewhere in this scope. Otherwise the "듣기" buttons would stop appearing as audio finishes. A test should check three things. A checkmark appears right after pressing 정지. A newly downloaded local voice adds a chip. Play buttons show up one by one while a book is being generated.